The shop settle-in screen (小店 or 微店, chosen by "type") only displays a fixed description line, and its button does not actually settle the user in. It should send the settle-in to the backend. On success it should store the returned user, let the rest of the app know, and close. On refusal it should show the reason. The tests should check this real behaviour, not the placeholder text.

Today InterestActivity sets its header from the "title" extra, falling back to "入驻", and fills tvContent with a canned sentence chosen by "type". The sentence begins "小店入驻：" for type 0 and "微店入驻：" for anything else. MinePageFragmentTest has a test, settleInPageShowsItsTitleAndType, that opens the activity for both types. It asserts that the title appears and that the last text on screen starts with the matching prefix. Once the activity sends the settle-in, stores the answered user and posts InterestSuccessEvent, that canned line no longer describes the screen. The last-text assertion would pin the wrong thing.

I will delete that test from MinePageFragmentTest instead of patching it. The useful check is the whole flow: a settle-in that creates a shop and tells Flutter, and a refusal that is shown to the user. That belongs with the Flutter channel tests, which already start the main screen and a fake backend, so the new coverage lives there. With the test gone, the InterestActivity import in this file is unused and goes too. Intent, Robolectric, RuntimeEnvironment and List may still be used by other tests here, so I need to check each before removing anything else.